Binding code across the app's adapters, view holders, fragments and dialogs reaches into a binding's root view and bound variables through short, unclear member names. It is hard to read and easy to misuse. It should use the standard, descriptive data-binding accessors, with behaviour unchanged.

In the banner pager adapter's instantiate path, the carousel item layout is inflated detached and added to the container by hand. The code then takes the root from binding.D, sets the banner model with binding.w(12, ...), flushes with binding.l(), and returns binding.D as the page key. Those names say nothing about what they do. Each corresponds to a documented ViewDataBinding method: getRoot, setVariable and executePendingBindings. I'm switching to those so the intent is visible. The named methods are what the rest of the code base is moving to, rather than adding comments around the cryptic calls.

Behaviour must not change. The same root view has to be added to the container and returned, so that isViewFromObject and destroyItem still match it. Variable id 12 stays as is, and bindings still execute immediately. Beyond this file, I'm making the same replacement in the view holders, fragments, bottom sheets and adapters that use .D, w, l or n_2.p. A test should check that the returned key equals the view added to the container and that the banner model is bound before display.